When the on-cloud authority URL names no explicit port, the authority connection falls back to a fixed default port whatever the scheme is. An https URL without a port should reach the scheme's standard port instead. Otherwise TLS connections go to the wrong port and fail.

Right now the port comes from onCloudAuthorityUrlObject.getPort() when it is positive. Otherwise it falls straight to ON_CLOUD_AUTHORITY_PORT_DEFAULT, and the nearby comment says that is 80. The isTls flag is worked out separately from the protocol. So a URL like https with no port gets TLS turned on but keeps the fallback constant, which is probably the plain-HTTP port. That mismatch is the bug.

java.net.URL already knows each scheme's default through getDefaultPort(): 443 for https, 80 for http, and -1 when the handler has none. I'll add that as a middle fallback. The explicit port still wins, and the constant stays as the last resort for schemes with no default. This is better than hardcoding 443 from isTls, because it relies on the standard handler mapping. I'll also update the comment so it no longer claims 80. A test should check three cases: an https URL with no port resolves to 443, an http URL with no port resolves to 80, and an explicit port is still honored.